When a call ends and waits for its end tone before being released, the release can hang if no tone actually plays, for example when ringing is disabled, playback throws, or the ring path is unrecognised. The call should still be released promptly for the call it belongs to.

Today CallCompleteListener implements TonePlayer.CallCompleteCallback. It releases in onComplete, using the CallService.CallEntry it was given at construction, and does nothing for a null entry. The ring player that now plays call tones, RingPlayer, reports the end of playback through its own finish callback. It also fires that callback when it skips playback, when it hits an exception, or when it gets an unrecognised path. Because the listener is hooked to the older callback, it probably never hears those early finishes, and release falls back on the delayed CallReleaseTask. So I am moving the listener onto the ring player's finish interface and renaming its method to onFinished. I am keeping the existing release logic untouched rather than duplicating it elsewhere. CallEntry is referenced as a top-level type now, so I still need to check that its move out of CallService is complete. I also need to confirm nothing else still implements the old callback.

The release semantics stay as they are. The id released is the one fixed when the listener was built, and a null entry releases nothing. The player clears its stored callback before invoking it, so a single playback attempt should trigger release at most once. A test should pin down several cases. With ringing disabled, onFinished runs and releases exactly the captured call's id. With a null entry, nothing is released. A second notification from the same player does not release again.